When a worker checks in online at two visits and then checks out of the first one while offline, the uploaded check-out carries the check id of the most recent online check-in rather than the id of the visit being checked out. The server then attaches the check-out, with its service and quality ratings, to the wrong visit. Each offline check-out should be uploaded with the check id returned when its own visit checked in, with no new check-in sent, and its cached record should be cleared once the upload succeeds.

When connectivity returns, OrderPlanFragment replays each cached offline record. To choose between signing in first and signing out directly, it reads a single value, "checkids", from the "checkid" shared preferences. That is one global slot, and every online check-in overwrites it. With one visit in progress this happens to work. With two visits it breaks: J1 checks in as C1, J2 checks in as C2, and then J1's offline check-out goes up with C2. The empty-id branch has the same weakness, because it looks at the global slot and not at the record being replayed.

The fix is to take the id from the record itself. The cached entity has a checkedid for its visit, and the sign-in/sign-out decision and the signOut call should both use that. I could key the preferences by jhlsh, but the record already pairs jhlsh with its check id, and a second keyed store would be one more thing to keep in sync and clear. I still need to confirm that an online check-in actually writes checkedid into the entity the offline check-out later extends. If it does not, that write has to be added where the check-in answer is handled. The case with no id keeps its current flow: check in first, then showCheckIn() sends the sign-out with the returned id.

This test file needs the scenario expressed, which means splitting its helpers. visitOffline currently bundles an offline check-in with the check-out and rating. I'll split it so the check-out half, moving the clock 40 minutes and rating 3 and 5, becomes a separate helper that can follow either kind of check-in. visitOffline then becomes a composition of the two halves. I also need a helper that opens the first row of the plan list in LTCIActivity, follows into OrderDetailsActivity, and answers CHECK_IN with a checkid of my choosing. The check-in time in that answer should be the current time formatted as yyyy-MM-dd HH:mm:ss, so the later 40-minute jump gives a plausible duration.

The new test passes the identity check, turns the network on, and answers DISTANCE with IN_RANGE. It checks J1 in online as C1 from one list activity. It then destroys that list, probably so that its fragment does not also react to the reconnect and replay the record twice. It changes the PLANS answer so the first order is J2 and checks J2 in as C2 from a fresh list. After that it goes offline, picks an item row on the first detail screen, checks out J1 offline, answers CHECK_OUT, and reconnects.

The assertions need to fix the behaviour in place. CHECK_IN must have been sent exactly twice, which shows the replay did not re-check-in a visit that already had an id. The last CHECK_OUT must carry checkid C1 and jhlsh J1. The cached check-in entity for J1 must be gone afterwards. Together these catch both the old global-slot behaviour and any regression that falls back to signing in again.

The new imports follow from this: IN_RANGE from OrderDetailsActivityTest, LTCIActivity, SimpleDateFormat and Date for the timestamp, and Robolectric with ActivityController for building and destroying the list activities. The existing offline tests should behave as before once visitOffline delegates to the split helper, since the sequence of calls it makes is unchanged.